The card screen's view model no longer fits the data layer it talks to. The repository's settings now appear to be reached as function calls rather than properties. Some of its lookups, such as saved credit cards and a card's payment method, may come back empty. The shared network helper's parameter names have also changed. The card view model needs to line up with these so the module builds again. Loading, saving, deleting and defaulting cards must keep working as before. A missing card list should give the screen an empty list, not a crash.

Today the card view model calls networkBoundResource2 with scope, networkCreate, onSuccess, beforeNoticeSuccess and onError. It reads repository values such as walletSetting, isRequireCreditCardBooking and isMultiGateWay as properties. It also assumes getCreditCards and getPaymentMethod always return a value. The neighbouring payment-completed and receipt view models are moving to the same pattern. There, settings become calls like getWalletSetting() and isMultiGateWay(), and the helper takes viewModelScope plus fetch. So this file is probably just out of step with the reworked repository and helper, not wrong in its logic.

I'll rename the helper arguments one for one. scope becomes viewModelScope, networkCreate becomes fetch, onSuccess becomes success, beforeNoticeSuccess becomes saveCallResult, and onError becomes error. That way the order stays the same: cards are saved, then loading closes and listCardObservable is posted, and a failure shows the loading error. The delete and set-default calls change the same way. The set-default call still has no success or error handler. I could restructure the callbacks, but a straight rename keeps the behaviour easy to check.

getCreditCards now seems to return a nullable list. I'll keep this view model's non-null List<CreditCard> and fall back to an empty list, so callers don't change. For getPaymentMethods, inventing a default PaymentMethod would hide real absence, so it becomes nullable. Every caller of getPaymentMethods still needs a look to handle null. The save step still force-unwraps cards and paymentClearanceHouses, as the existing comment describes. Since addCreditCards probably now wants a mutable list for clearance houses, I'll pass a copy made with toMutableList. That copy means the stored list and the response's list are separate objects.

A test should check three things. First, that getCreditCards gives an empty list when the repository has none. Second, that a successful card fetch stores both cards and clearance houses before posting listCardObservable and closing loading. Third, that isWalletBrandOn is false when no wallet setting exists and true only when customizeWallet is true.